When I move photos out of an album in the local image grid, the files do move and the grid reloads once the move finishes. But the grid screen never tells the album list that it changed anything. So when I go back, the album list can still show the old counts or covers until something else refreshes it. Copying doesn't change the album, so it needs no signal. A completed move should report a change back to the caller, the same way other changing actions in the grid already do, so the album list can reload.

In LocalImageListActivity.onActivityResult, request 100 is the target picked in TransActivity. On RESULT_OK the code leaves edit mode. For a move, it registers a callback through TransDialogUtil.INSTANCE.setDialogDismiss that leaves edit mode again and calls getAlbumData when the task dialog closes. That reloads the grid itself, but nothing calls setResult. So the album activity that started the grid for a result gets no sign that the album's contents changed. Deletion already ends with the grid reporting RESULT_OK, and the existing test checks that and then feeds the result into the album activity. Move is the missing case.

I'll call setResult(RESULT_OK) inside the same dismiss callback, right after getAlbumData. Calling it at the point the target is chosen would be wrong. The move hasn't run yet, and the user could still cancel from the move tip. Tying it to the dismiss callback keeps it on the move-only path, so a copy still leaves the result alone. I'll also update the comment to say that only a move reloads and reports.

The test builds an album with two images in DCIM/Camera and opens the grid from the album. It long-presses the first cell and taps tv_move. It then opens TransActivity from the captured intent, waits for the storage root to list only DCIM, confirms with btn, and hands the result back to the grid. Then it clicks moveConfirm on the latest dialog, which starts the move. It waits until the camera folder holds one file and the grid shows one cell. It then checks that exactly one .jpg sits at LocalFileFragment.ROOT and that the grid's result code is RESULT_OK. This needs ShadowDialog and java.io.File imports.